If I start a speed test and then tap another tab mid-run, the speed tab is torn down, but swiping between tabs stays locked. The abandoned run can also still try to update a screen that no longer exists. Leaving the tab should drop the run and make swiping work again.

Today, when the fragment's view is destroyed, the teardown cancels its MainScope so no further host lookup can start. Nothing else is reset. While a run is going, the activity probably locks swiping through callbacks. Since nothing tells it the run is over when the tab goes away, the ViewPager stays locked. Meanwhile the speed-test thread keeps delivering readings to showReading. That method dereferences binding!! and calls requireContext(), and both fail once the fragment is no longer added.

The fix is to call callbacks?.onSpeedTestReset() from the same teardown that cancels the scope. That reuses whatever the normal reset path does to unlock swiping. I also make showReading return early when !isAdded, so late readings are simply discarded. I could try to stop the runner thread, but it may be blocked on a slow host, so ignoring its output is simpler.

A test should do three things. Start a run against a host that never answers, then select another tab, and check the fragment is no longer added. Close the host and join the "speed-test" thread, then check that user input on the pager is enabled. Finally, return to the first tab and confirm the new fragment finds the host and shows its first screen.